EReport carries a helper that fires a customized UT event built from the report's argument map merged with caller properties. It appears to be dead weight. It should go, so the report class only describes report data and no longer sends events itself.

Today utReportStatus copies getMap() into a ConcurrentHashMap. It overlays the non-null entries of the given properties and hands the result to UTReporter.getGlobalInstance().reportCustomizedEvent with null for the last two arguments. I believe nothing calls it any more, but I still need to search the project to confirm that. If any caller remains, it must either build its own property map and report through UTReporter directly, or it breaks the build. Removing the method is better than keeping an unused path that couples a data holder to the global reporter.

The getters such as the arg1 lookup and isValid stay as they are, so report parsing behaves the same. After the removal I check the imports: Map, ConcurrentHashMap and UTReporter may no longer be used in this class and should be dropped if so. There is no behaviour to test beyond a clean compile and the existing report tests still passing.